A SELECT with no table (empty FROM or DUAL) that holds a subquery, whether a scalar one in the select list or an EXISTS in the WHERE, does not get its subqueries run the way queries over tables do. Such queries should return correct results, as the same constructs already do when a table is named.

Today readsNoTable treats a SELECT as table-free when its FROM is empty or a single DUAL, and it excludes only aggregate select items, using SelectRunner.hasAggregate. Its comment says queries with parameters or aggregates go through the query handler, which binds and groups them. A scalar subquery or an EXISTS in such a query still falls into the no-table path, and that path probably cannot run nested queries. So "SELECT (SELECT MAX(score) FROM people) WHERE EXISTS (...)" goes wrong.

I'll add a recursive hasSubquery to SelectRunner. It returns true on a SubqueryItem or a RefSource and otherwise walks getOperands, skipping null operands. In readsNoTable I'll apply it to the WHERE, which may be null, and to each select item. The query then goes to the query handler, the same way aggregates already do, so no second way of running subqueries is needed. The comment needs updating too. A test should run that table-free query and check that it returns exactly one row.